When I replace a batsman from the match scorecard, the player picker is titled with the bowling team's name, yet it lists the batting team's players. The title should name the batting side so scorers aren't misled about whose players they are choosing.

In the replace-batsman branch of MatchScoreCardActivity, once selectedBatsmanId is non-zero, the intent for TeamPlayerActivity takes its "team_name" extra from AppUtils.getTeamName(currentMatch, bowlMatchDetail). Every other extra on that intent except the literal "select_bowler" comes from batMatchDetail: "teamId" is batMatchDetail.getFkTeamId(), and "match_id" and "bat_match_detail" come from it too. So the picker loads the batting team's roster but shows the bowling team's name. This looks like a copy slip from the bowler-selection path. The fix is to pass batMatchDetail to getTeamName, so the title and roster both come from the same match detail. I won't add a separate lookup, because the helper already handles either side.

The test that replaces a batsman currently picks a player through a shortcut that hides the title. It should open TeamPlayerActivity for real and assert that the action bar title is the batting side ("Lions" in the fixture). It should then click the first roster row and Done, and hand the result back so the rest of the flow still runs.